The settings store has a method called isEmpty that returns true when a setting has been saved, and false when nothing is stored or after a reset. The name says the opposite of what it does. Its sibling store for network data has the same mix-up, and there is a comment explaining it away. Anyone reading a call site has to stop and work out which way it goes. Both stores should have a check whose name matches its result, plus clearer internal names. Data users have already saved must still load exactly as it does now.

DatabaseSetting keeps one Setting as JSON in a shared-preferences file named "DatabaseSetting", under the key "Token". write() stores it with apply(). reset() puts back the "{}" marker with commit(). get() parses whatever is stored, and "{}" gives a Setting with default fields. isEmpty() returns !data.equals(Empty), which is true only when something other than "{}" is stored. The method is sound; its name is the problem. The constant names add to the confusion: TOKEN_DB and TOKEN suggest an auth token, while they are really a prefs-file name and a key. DatabaseNet follows the same pattern, with the same inverted name and a comment admitting it.

I could flip the logic to match the name "isEmpty", but every caller would then have to be inverted in step, and a missed one would quietly change behaviour. Renaming the method to hasData keeps the returned value identical and makes the name accurate. For the same reason I rename the constants to PREFS_NAME and KEY but keep their string values, "DatabaseSetting" and "Token". Changing those strings would orphan preferences that are already saved on devices. I also drop the temporary `user` variable in get(), which adds nothing.

DatabaseNet gets the same treatment so the two stores stay consistent. Its one caller that I know of is in Api's address selection, and it becomes hasData with the same truth value, so the branch behaves exactly as before. Reading that branch closely, it assigns 0 when data exists and reads selectedAddress from a default-filled DataNet when nothing is stored, which is probably 0 too. I update the comment there to describe what actually happens. Whether that branch order is right deserves its own look; this rename deliberately changes no behaviour. Callers of DatabaseSetting.isEmpty elsewhere in the project still need finding and switching, because the old name disappears and the compiler will flag any I miss.

A test should check that hasData is false on a fresh prefs file and false after reset(). It should be true after write(), and after a write followed by get() the object should come back intact. It should also confirm that a value written under the old "DatabaseSetting" file and "Token" key is still read after the rename.